Tapping the print action on an invoice no longer builds. The click handler still relies on a printer object, a print coroutine and onboarding fields that the invoice view model no longer exposes, and it declares the fragment without its type argument. Printing should again produce the invoice's HTML preview and surface failures to the user. Tutorial step 7 should still advance on this tap, as before.

Today the print branch of `InvoiceClickActionLambda` calls `viewModel.invoicePrinter.print(invoice)` through `RxViewModel.subscribe` with `PrintInvoiceCoroutine` and a trailing `3`. It then checks `viewModel.onboarding` and calls `nextOnboardingStep`. The view model now holds a `tutorial` var and exposes `getInvoicePreview` (an `InvoiceHtmlGenerator`) as internal, so none of the old members line up. `BindingBaseFragment` is generic, which is why the constructor parameter needs `<*>`. The sibling share lambda is being moved the same way: it uses `validateItems` and a `shareInvoiceLink` call, and it also switches to the tutorial fields. I keep both lambdas consistent.

For printing I subscribe to `getInvoicePreview.renderHtmlAsync(invoice)` using `subscribeObservable`, which the view model already imports from `RxViewModel.Companion`, and I pass `ErrorMessageHandler(viewModel)` as the named `action`. I choose this over re-adding a printer dependency because the HTML generator is already injected and is now reachable from this file. The events import moves to `SendDocumentEvent`, aliased to the old name so the rest of the file stays untouched. The null-invoice guard stays, and the tutorial check still runs whether or not anything was rendered. I still need to confirm that `nextTutorialStep` exists on the view model. A test should pin three things. With no invoice loaded, nothing is rendered. At tutorial step 7 the step advances in both cases. A render failure reaches the error handler.